In the password keypad setup in initListener, the button looked up by "pwd_glb_1" is held in a variable called viewtmp. That name says nothing about the button's role as the measuring reference for the keypad text size. A clearer name is wanted so the sizing code reads plainly and is easier to maintain.

In initListener, the code uses reflection to find the id "pwd_glb_1" and fetches that Button through findViewById. It keeps the button in viewtmp and reads its width into heig. It then computes textSize as the button's text size times heig, divided by the button's height, divided by 2. After that it loops over the ten "pwd_glb_" buttons. The name viewtmp hides why this button matters: it is the sample the keypad text size is measured from. I am renaming it to sampleButton and updating its three uses in the heig and textSize lines.

The variable is a local, so nothing outside this method changes. I am leaving the odd name heig alone, even though it holds a width, so the change stays limited to the one variable. The arithmetic stays the same, including the possible division by a zero height before layout. No new test is needed. Checking that the keypad still renders and responds as before is enough.